The quick-switch view takes its list of switch status broadcast actions from the switcher class itself. This ties a simple UI view to the switcher implementation just to read a list of names. The action name list should live in one small, standalone place. The view and any other receivers can then subscribe to status changes without depending on the switcher class, and the broadcasts they listen for stay the same.

Right now QuickSwitchView.registerStatusReceiver builds an IntentFilter by looping over Switcher.actions and adding each entry. It then registers a SwitchStatusReceiver with the context. The only thing the view needs from Switcher is that array of action strings. That pulls the whole switcher class into the view's dependencies. I want the names in a dedicated holder, SwitchActionNames, with the array exposed as the constant ACTIONS. The view then imports that holder instead of Switcher. I keep the loop shape and the receiver registration as they are. Only the source of the strings moves.

Other files have to follow. Switcher probably still references its own actions array when it broadcasts, so it needs to point at the new constant, or the two lists will drift apart. Any other code that reads Switcher.actions needs the same update. The array contents and their order must stay the same. If they don't, the view silently stops receiving some status updates. A test should check that the filter registered by the view contains every entry in ACTIONS. It should also check that each action the switcher broadcasts appears in that list.